The event list item model has an observable field called `duration` that actually holds a drawable resource id: the dark variant of each event's type icon (normal, human, PIR, audio, alarm assemble, motion). The item binding also refers to it under an unrelated "index" name. Anyone reading the code expects a time length and misreads how the icon is chosen. The field and every reference to it should carry a name that says it is the black icon. Displayed icons and update behaviour must stay exactly as they are.

Today `RemoteEventItemViewMode` exposes `duration` as an `ObservableField<Integer>`, and `RemotePlayViewModel` fills it with the `_black` selector drawables next to `icon` and `landIcon` in each branch of its event-type switch. `EventItemBindingImpl2` registers that field in observable slot 1, sets dirty bit 0x2 through `onChangeViewModelIndex`, and under mask 0xe reads it into `viewModelIconResId` with `safeUnbox`, so a missing model or value becomes 0. Nothing is functionally wrong. The problem is that two different wrong names, `duration` and `viewModelIndex`, sit on one value that is really an icon resource.

I'm renaming the model field to `blackIcon`, because it sits beside `icon` and `landIcon` and matches their pattern. I'm also renaming the binding's local and its change handler to `viewModelBlackIcon` and `onChangeViewModelBlackIcon`, so a reader can trace the field through the binding. I'm not adding a new field and deprecating the old one. Every writer is in `RemotePlayViewModel`'s switch, so a straight rename keeps one source of truth. The slot number, dirty bit and masks stay the same, so the order of registration and invalidation is unchanged.

I still need to check the item layout XML and any other binding class or adapter that reads `viewModel.duration`. If a layout expression still refers to the old name, the build breaks or the binding regenerates out of step with this class. A test should set `blackIcon` on an item and confirm the bound view gets that resource id. It should then change the value and confirm the view refreshes, and check that a null value still gives 0.